DeferredUiAction's switch still keeps branches for kinds 3, 4, 5 and 11. They call EglConnection, FirebaseMessaging, Fragment and VideoFileRenderer helpers, yet nothing constructs the runnable with those kinds. This dead dispatch should go, and the switch should cover only kinds that are actually used.

Today DeferredUiAction.run switches on its kind. Kind 3 casts target to EglBase14Impl.EglConnection and calls its static a. Kind 4 calls FirebaseMessaging.c, kind 5 calls Fragment.x, and kind 11 calls VideoFileRenderer.a. The kinds that stay include 6, with the PlayerControls logic, and 10, which calls requestLayout on a RecyclerView. Everything else, including kind 12, falls to the default, which sets the VerticalFeedItemView's playbackState to ControlVisibility.HIDE. As far as I can tell nothing builds this runnable with 3, 4, 5 or 11. I could keep them as guarded no-ops, but that only preserves dead code. Removing the branches matches what I am doing in RunnableDispatcher, DispatchTask3, DeferredAction and DispatchRunnable8.

The catch is that a removed kind no longer fails on its own cast. It now reaches the default and casts target to VerticalFeedItemView. I will note this next to the existing comment on the default case. A test should pin down that kind 10 still calls requestLayout and that kind 12 still sets HIDE. The surrounding imports may need trimming afterwards, and that still needs a look.